The dessert list adapter sometimes shows a row in the wrong layout. When the list mixes dessert types, a recycled row built for one type gets reused for an item of another type. Each row should always appear in the layout that belongs to its own dessert type.

Today getView reads the item's dessert type as a string and, for "1", inflates list_itemymb only when convertView is null. Otherwise it reuses whatever convertView it is handed. ArrayAdapter reports a single view type by default, so the ListView recycler treats every row as interchangeable. A view inflated for type "2" can come back as convertView for a type "1" item and keep the wrong layout. The existing comment already admits this. The probable branches for "2", "3" and "5" have the same weakness.

Rather than inflating fresh on every call, which wastes the recycler, or checking the convertView's layout by hand, I'll tell the recycler about the types. I'll override getViewTypeCount to return 4 and map "1", "2", "3" and "5" in getItemViewType to 0 through 3. Any other value gets IGNORE_ITEM_VIEW_TYPE, so such rows are never recycled into typed slots. I'll also update the comment. I still need to check that getView's handling of unknown types matches this, and that getDessertTyup never returns null in a way that breaks the switch. A test should scroll a mixed list and confirm each row's layout matches its type.